The falling rock enemy no longer compiles. Its imports point at packages that are going away, such as ActorConfig, BodyHolder, and the homegrown math and fixture classes. Meanwhile BaseEnemy and the other actors now use libGDX, Ashley and MapObject types directly. The rock needs to build against the same types. It should be created from a map object, and its contact loop should see entities. It also needs the animation, hitbox and gravity entry points its code calls. The rock's current behaviour should stay as it is, including the horizontal speed being three times the configured value.

At present FallingRock imports ActorConfig, BodyHolder, math.Vector2 and fixture.FixtureDef. Its constructor takes an ActorConfig and passes it to super. BaseEnemy's constructor now takes a MapObject, though, and its owner is an Ashley Entity whose components are created through a PooledEngine. So the constructor signature has to become MapObject. In onReleased, the loop over BodyRegistry.getContactMap(1, true) holds info.getTarget() in an Entity rather than a BodyHolder. I should check that ContactInfo.getTarget really returns Entity. The vector and fixture types move to the com.badlogic.gdx ones, which the shape and body code below already expects.

The rock also calls helpers that no longer exist under the names it uses. Rather than renaming every call site, I'll add thin local methods. setAnimation(String) forwards to setLabel, which is the name initGraphics loads. BaseActor uses the same approach with setImage. getHitbox returns getRightProjectile(), the image. I'll override setGravityEnabled so it calls super and then setIgnoringGravity(!enabled), keeping the two flags in step. I expect getSpeed is gone, so the horizontal launch uses getSpeedX() * 3. The existing comment says speed 2 gives velocity (6, 0), and that relation must still hold.

I still need to confirm that setLabel, getRightProjectile, setIgnoringGravity and getSpeedX exist on BaseEnemy or Fighter, and that a setGravityEnabled in the base class can be overridden. A test should build a FallingRock from a MapObject. It should check that a configured speed of 2 launches at (6, 0). It should check that toggling gravity leaves the ignoring-gravity flag as its inverse. It should also check that onReleased walks the contacts without a cast failure on the Entity targets.